If the avatar upload in the profile screen is cancelled, for example because the user leaves the screen mid-upload, the app logs it as a failure and shows the "头像更新失败，请重试" toast. Cancellation should end quietly and propagate normally, and only real upload errors should be reported.

In `ProfileFragment.uploadAvatar`, the upload runs in `withContext(Dispatchers.IO)` inside a try that catches `Exception`. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`, so this catch swallows it. It logs "uploadAvatar failed" and calls `requireContext()` for the toast. If the fragment is already detached when that happens, `requireContext()` probably throws. Swallowing cancellation also breaks structured concurrency, because the calling scope never sees its child end by cancellation.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it unchanged. The existing logging and toast stay for real failures. Checking `isActive` or `isAdded` inside the general catch would only hide the symptom, and cancellation would still be swallowed. A test should cancel the calling job while `uploadAvatarFile` is suspended and check that no toast or error log appears and the job ends as cancelled. A second test should have the upload throw an ordinary exception and check that the toast still shows.